On the game-over screen and in the pause menu, Retry still works when no continues are left. It raises the difficulty, spends a continue the player does not have, and restarts, so the count can drop below zero. Retry should only act while a continue remains. Separately, the End button's third visual state shows the wrong part of the texture.

In GameOverSystem the non-default branch reacts to mRetryBtn.checkAction() alone. It plays the sound, calls GameSystem.addMaskDifficulty(1) and Player.setDifficulty(), then saves GameSystem.getContinues() - 1 and switches to scene 7 with PREV_SCENE 1. Nothing checks that a continue exists, so at zero the saved count goes negative and the player gets an unpaid retry. I will gate the retry on mContinues > 0, the continue count the screen holds. I still need to confirm that mContinues is set from GameSystem.getContinues() when the screen is built, or the guard may read a stale value. I will also reword the comment so it names the condition.

PauseMenu.stateCheck runs the same retry path, so it gets the same guard, and its return-value comment should say that 2 comes back only when retry is pressed with a continue left. The button should probably look disabled as well, and that still needs a look. In GameOverSystem, mEndBtn's third texture V offset uses 496f/OBJ_FILE_H. Next to the 64 step for the second state, 128f fits the sprite layout. A test should check that pressing Retry at zero continues changes neither difficulty nor scene, and that at one continue it saves zero.